TokenUtils evicts the oldest token from its bounded cache through an unclear helper, `q_2.x`, imported from `b8`. Readers cannot tell what that call does. The eviction should read plainly as "take the first key, if any", in line with the standard Kotlin names used elsewhere in the project.

When the cache (a LinkedHashMap keyed by timestamp) grows past MAX_CACHE_SIZE - 1 entries, the code takes the key set, passes it to `q_2.x`, and removes the resulting Long if it is non-null. From that usage, `q_2.x` probably returns the first element of an iterable, or null when it is empty. A LinkedHashMap iterates in insertion order, so the first key is the oldest token. The other classes being reworked swap similar single-letter helpers for kotlin stdlib equivalents like Intrinsics, Unit and Function1. I'll use CollectionsKt.firstOrNull, which keeps the null-on-empty contract and so keeps the existing null check meaningful.

The only change is the import and the call. The size comparison and the removal by Long.valueOf stay as they are. I should confirm that `q_2.x` really was first-or-null, not last or single, and check whether anything else in this class still needs `b8`. A test should fill the cache to the limit, add one more token, and check that the earliest timestamp is gone while the newest remains.